Explorer-mode entry and the locate command report their result from whatever the device command flow emits first. When that first emission is only a loading marker, a real failure that follows is missed. The result should come from the actual outcome, success or failure, so entering explorer mode reacts correctly.

Right now LocateFailedCheck and EnteringFailedCheck take DeviceRepository.sendLocateCommand or sendExplorerModeCommand, map each emission to "is Resource.Failure", and keep firstOrNull. The repository flows probably emit Resource.Loading before the final result. If so, the first element is Loading, which maps to false, so the check reports "not failed" before the request has finished. A later Failure is never seen. An empty flow still yields null, and the elvis turns it into true. That part is fine.

My fix is to drop Loading before mapping, using filter { it != Resource.Loading }, so firstOrNull picks the first real outcome. I prefer this to filterNotNull, which StopExplorerMode uses today, because that only removes nulls and would let Loading through. The same pattern is in EnteringFailedCoroutine, TrackDeviceAsync and StopExplorerMode, so I'm changing all of them together and adding the filter import where it's missing. If a flow emits only Loading and then completes, the result is still null, which counts as failure. A test should fake a flow that emits Loading and then Failure, and check that the check returns true.